The auth tests and the shop tests each use their own small helpers for the same three actions: typing into a field, pressing a view by id, and reading a view's text. The names differ between the two groups. The auth side uses `click` and `textOf`, while the shop side uses `tap` and a two-argument `text(view, id)`. Anyone moving between the suites has to remember which dialect applies. I want one shared set of names that every test file uses in the same receiver style, so the suites read alike. Test behaviour should not change at all.

Right now `AuthSteps` defines, besides `shown`, three Activity extensions of its own: `type`, which sets an EditText's text; `click`, which calls `performClick` on the view; and `textOf`, which returns a TextView's text as a String. `ShopSteps` separately has `tap(view)` plus two `text` overloads. One overload takes a View and an id, the other an Activity and an id. Both overloads are called as plain functions, for example `text(home, R.id.tvNotice)`. Both step classes extend `StubTest`, so the duplication sits side by side under the same parent, and each family has picked different words for the same action.

I am settling on `tap` and `text` as the shared names. The shop side already says `tap` for presses, and `tap(id)` on an Activity sits naturally next to the existing `tap(view)`. The receiver form `reg.text(R.id.tvError)` reads better than `text(reg, R.id.tvError)`, and it matches how the auth tests were already written with `textOf`. `type` keeps its name because nothing competes with it. `StubTest`, the common base, is the obvious home for these helpers so both families see one definition. I would rather move them there than have one step class reach into the other.

The `text` extension has to accept both an Activity and a View as receiver. The shop tests call it on things like `home`, `cat` and `specs`. Some of these come from `tabs.tab<...>()` and were previously passed to the View overload, so a receiver-only Activity version would not be enough. I also want to check that calling `text(id)` on a receiver that is itself a TextView cannot get confused with the TextView's own `text` property. In the call sites I am touching, the receivers are activities and container views, so this is probably fine, but it is worth a glance. `tap(id)` on an Activity and the existing `tap(view)` differ in parameter type, so overload resolution stays unambiguous.

`shown` stays in `AuthSteps`. It is only used by the auth tests and nothing on the shop side duplicates it. `AuthSteps` loses its three extensions, and its `EditText` import becomes unused and goes too. `ShopSteps` loses both `text` overloads. Every call site has to move over: `openRegister`, `sendCode` and `logout` inside `AuthSteps`, and then `AuthTest`, `AuthRulesTest`, `ShopTest` and `ShopRulesTest`.

In `AuthRulesTest` this is a straight rename of `click` to `tap` and `textOf` to `text`. That includes the local `error()` helper and the nested `expect` functions in the register and forget-password tests, the DocActivity error and title checks, the verify-page sequence on `btnLogin`, and the wallet and commission taps in the clock-skew test. Direct `findViewById` uses stay as they are, such as `reg.findViewById<CheckBox>(R.id.cbAgree).isChecked = true`, because they do something no shared helper covers. The assertions and expected strings stay identical.

No new test is needed, because nothing about app behaviour changes. The existing suites are the check. They must compile against the single shared helper set, and every assertion must still pass with the same messages, the same `waitUntil` conditions and the same stub interactions. The one thing worth confirming after the move is that no file still refers to `click`, `textOf` or the two-argument `text` form.